The food searcher still takes and builds the old dish and ingredient model objects, while FoodUtils and the session FoodItem that merges candidates work on tiantian.eater.exercise.session.FoodItem. Because of this split the searcher no longer fits its callers or the helpers it calls. I want the auto-search and its FoodFilter entry point to work directly on those shared item types, with the same matching, weighting, cooking-style scaling and name handling as today, so that search results flow into the rest of the app again.

Today FoodSearcher is written against Dish for the item being searched and against the ingredient FoodItem for each candidate row. matches, searchWithThreshold and loadMatches all take a Dish. They read and write its name through getFoodName and setFoodName, merge candidates with normalizeItems, apply cooking-style scaling through scaleBraised, scaleGrilled and the related methods, set the candidate factor with setFactorTotal, and finish with evaluateMatch. Each candidate is sized through getNutrients, getBaseWeight and lessWeight, and is tagged with setMatchedName. The helpers it calls, FoodUtils.normalizeFoodNames and addSpecialNutrients, plus the merging code in the session FoodItem, now expect the exercise-package types. So the searcher has to move to those types as well, or it will not compile against them.

The plan is a type and accessor swap, with no change to behaviour. The searched item becomes tiantian.eater.exercise.session.FoodItem. I write that type fully qualified in the signatures because the candidate type, tiantian.eater.exercise.recommend.FoodItem, takes the short import. Each old call goes to its counterpart. Names go through getName and setName, and nutrients through getMainNutrients. The macro base becomes getSumMacros. The per-item remainder becomes weight2, the matched name becomes setKeyword, merging becomes accumulateItems, the final factor becomes scaleAll, and the completion step becomes checkCompletion. The session FoodItem's accumulation already reads getKeyword from candidates, and it will read weight2 in place of assignedBonus when it assigns scores, which is why setKeyword and weight2 are the right targets. I could keep Dish and convert at the boundary instead. But the helpers already take the new types, so I would have to copy every field across twice, and that is where mistakes creep in.

The cooking-style methods on the new type are called applyMixedEffort, applyCycleEffort, applyJumpEffort, applyRunEffort, applyWalkEffort and applySwimEffort. These names are unclear for food scaling. The mapping I intend is braised to mixed, grilled to cycle, deep-fried to jump, flavor to run, stir-fry to walk, and steamed to swim. Before relying on it, I still need to check that each one applies the same factor as the method it replaces.

Several guards must keep working exactly as they do now. A net-only name returns false before any search. The original name is restored on both the matched and the unmatched path. The groups are tried in the order braised, grilled, deep-fried, flavor, stir-fry, and the first contained entry wins. Sweet-potato names skip grilled scaling, and 炸酱 skips deep-fried scaling. Steamed scaling applies when there are at least two candidates, or otherwise when any candidate has kind 2 or 5. The factor stays 1.0 for a single candidate and 1 + (4 − n) × 0.2 for more. The candidate choice still takes the last kind-0 item whose ratio is below 0.95. The existing comment describes that ratio as per base weight, while the new denominator is getSumMacros. That swap needs a check that the two mean the same quantity, or the comment has to be updated.

Beyond this class, FoodFilter's matches signature has to change in step. So must every caller that passes a Dish into searchWithThreshold, and FoodUtils.normalizeFoodNames must accept the session type. The debug logs only need the renamed getters.

A test should run searchWithThreshold on names like a braised dish, a grilled sweet-potato dish and a 炸酱 dish. It should check which scaling applies, that the name is restored, and that the final total reflects the candidate-count factor. It should also pin down loadMatches sizing with the worked example in the comment: target 200, multiplier 0.5 and floor 50 should give an adjusted weight of 100 and a weight2 of 80.